The 3D wallpaper ads test does not cover the case where a user closes the reward video before earning the reward. In that case an interrupt interstitial should show, the wallpaper should stay locked, and no activity should start. The case needs a regression test.

AdsTest already opens the reward dialog on a locked 3D cell. It covers the interstitial path, including a check that `interstitial.isAdReady()` is true again after the ad closes. After that, it asserts that nothing started, that the "3d_unlock_ids" set is empty, and that `iv_lock` is visible. What it never covers is a reward video closed early. To make that happen I need a way for the test's ATRewardVideoAd to close before it grants the reward. A static switch, `closeBeforeReward`, is the simplest option. It probably has to be added to the test-side ATRewardVideoAd, which still needs a look.

Because the switch is static, I reset it in a finally block so a failure here cannot leak into later tests. Before asserting, I click `tv_get_it` and let HostSupport idle. The test should check that "threed_interrupt" is logged exactly once. The existing checks then confirm that no activity started, the unlock set is still empty, and the lock icon is still visible. An early close must show the interrupt ad without ever unlocking the wallpaper.